The sign-in flow has no test for a server that stops responding. We need one that shows the app gives up and displays its time-out error dialog. This needs a test server that can hang, and a wait that lasts longer than the current fixed limit.

Today the shared test base resets the fake server's maintenance and app-update flags after each test. Its waitUntil helper pumps the main looper until the condition holds, with a hard-coded 15000 ms deadline. A stalled server means the app's own network time-out has to expire before any dialog appears, and that can take much longer than 15 seconds. So the new SignInTest case needs a longer wait. The server also gains a stall setting, which probably needs adding on the server side too. That needs a look.

I'll add an overload of waitUntil that takes a millisecond limit. The existing method will delegate to it with 15000, so every current caller keeps its behaviour. I'm not raising the default, because that would make every failing test slower. The teardown must also reset the stall to Duration.ZERO, or a hanging server would leak into later tests. The test should check that the dialog's message is timeout_error.